The item layouts and dialogs use inconsistent view IDs, such as `avatar`, `agreeBtn`, `ivHead` and `tvNick`. A naming cleanup is renaming them so the ID states what the view is. The Kotlin code that reaches these views through generated bindings must follow the new names so the app still compiles and behaves the same.

In `FeedsMsgBinder.onBindViewHolder`, the avatar view is reached twice through `holder.binding.avatar`. Once it loads `item.fromAvatar`, and once it gets a debounced click that calls `onHeadClick(item)`. The layout ID behind that binding is being renamed to `avatarImage`, which also renames the generated binding field. Both references have to move, or the file stops compiling. I only touch the accessor name. The nickname binding, `bindItem`, and the per-bind listener setup, which deliberately captures the current item, all stay as they are.

Other files need the same treatment: `agreeButton` in `KilledUserTipsDialog`, and `headImage`, `nickTv` and `numberTv` in both partner binders, which share `ItemPartnerRateBinderBinding`. One comment in `PartnerStudyBinder` still mentions `tvNumber` and probably should be updated too. Any layout XML or code that still uses the old IDs needs a search. A build is the main check. A UI test could also confirm that tapping the avatar still fires `onHeadClick` for the bound item.